The ad splash screen is hard to read and maintain. It reaches into helpers, custom views and the image loader through names that say nothing, such as a single-letter utility class, one-letter Glide builder calls, and an internal listener list it fills by hand. Most of the home and login screens now use readable, shared helpers, and this screen should match them. It should behave exactly as it does now: the same navigation to the home screen, the same skip countdown, the same video and image handling, and the same resume behaviour. Anyone reading it should be able to tell what each call does.

Right now this activity sends the user to HomeActivity by calling g.N0 with the Kotlin class in three places. One is when there is no locally stored ad, another is in onResume when shouldGoHome is set, and the third is the static startHome bridge that listener classes use. The name g.N0 tells a reader nothing, and the class-level comments have to explain it by describing what it is passed. HomeClickAction and HomeBindingImpl are moving to AppUtils.openActivity for the same job. I'll use that here as well, so every screen opens activities through one readable helper and the unclear import goes away.

The image branch is the worst part. It builds the Glide request with q, v and DiskCacheStrategy.a_4. Then it checks builder.K, creates an ArrayList when K is null, and adds the AdRequestListener to it by hand. From what the calls do, I read these as placeholder, skipMemoryCache and the no-disk-cache strategy. Glide's public addListener probably does the same lazy list creation and append, so I'll call that instead of editing the builder's internals. The ArrayList import is then unused and can go. The placeholder stays opaque black, memory caching stays skipped, and the listener is attached before into(imageView), which keeps load failures reaching the ad view's error path as before.

The custom views need clearer field names too. The countdown reads skipView.timerHandler and sets its callback. AdView carries url, adType and resumable. I'll rename these to handler and tickListener on the timer, and adUrl, videoMode and pauseWhenHidden on the ad view. Those renames have to happen inside TimerTextView and AdView as well, or nothing compiles. Every other reader of those fields also needs checking. The video prepared and completion listeners and AdRequestListener probably touch url or resumable, and they still need a look. The logic built on these fields does not change. Type 1 builds a video, type 2 builds an image, and any other value leaves the container empty without calling the error listener. On resume, a video that is not playing restarts only when the flag is set.

I'm also renaming the two static bridges so they say what they do: startHome becomes navigateToHome, and updateSkipText becomes updateSkipCount. These are public statics that listener objects call, so every call site has to move with them. AdStateAction is probably the caller of the skip-count bridge, and whatever handles video completion or errors probably calls the home bridge. I'll search for both old names before building, because a stale caller won't show up until compile time.

I'm not moving navigation into a base class or hiding the countdown behind a new abstraction, though the repeated home-navigation calls might tempt me. The goal here is readability with identical behaviour. Changing the structure would make this harder to review, and it would risk changes in when the user lands on the home screen.

Tests should pin down the behaviour that must not move. With no local ad, the activity opens HomeActivity and binds no views. With shouldGoHome set, each onResume opens HomeActivity again. The skip countdown starts with its first tick one second after setup. For adType 2 with an ImageView child, the request goes to the stored local URL with a black placeholder and the request listener attached. An ad type other than 1 or 2 leaves the container empty and does not call the error listener. A paused video resumes only when the renamed flag is set.